The education screen tests each carry their own copy of the same plumbing: building an intent with extras and launching an activity through Robolectric, and reading the lesson pids out of a list's adapter. The copies differ slightly, and one only accepts string extras, so the search test cannot use it for its integer extra. I want this class to use one shared way of opening screens and reading lessons. Its checks should wait for the exact lessons each screen is expected to show, rather than waiting on a count and asserting afterwards, so they are shorter and do not pass or fail on partial loads.

Right now this test class has a private open helper that takes vararg String pairs, builds an Intent against RuntimeEnvironment's application, copies the pairs in as extras and runs Robolectric.buildActivity(...).setup(). It also has a private pids extension on RecyclerView that casts the adapter to BaseRvAdapter<VideoData>, maps to pid and calls distinct(). EducationPagesTest has its own lessons extension with the same cast, and SearchActivityTest builds its intent by hand because its "type" extra is an Int, which the String-only vararg helper cannot carry.

So the fix is to move both pieces into the shared test helper file that already holds waitUntil and openPage. For launching I take a lambda with Intent as receiver rather than pairs. That way any putExtra overload works, and a conditional extra like the search test's optional type fits without a special case. For reading I expose the adapter's data as lessons, and this class keeps only a thin pids that maps it to a set of pid. A set fits better than distinct() because every check here is about which lessons appear, not in what order.

With pids as a set, the assertions can fold into the wait itself. The current pattern waits until the distinct count equals the expected size and then asserts set equality. For the "more" screen it waits until the list is merely non-empty and then asserts an exact list. Waiting on the count can stop early on a wrong but same-sized set. Waiting on non-empty can catch the adapter while it is still partly filled. Waiting until pids equals the expected set covers both. It also probably makes the history check stronger: it currently compares a distinct count to Constant.historyLesson.size, which would never match if that list held a repeat. Comparing to historyLesson.toSet() avoids that. The cost is that a mismatch now shows up as waitUntil's "timed out" instead of an assertion diff. I accept that because the expected values sit right next to the wait.

Because failures now surface as timeouts, waitUntil's limit matters more. The first test in a run may also spend time while Robolectric loads classes. I raise the deadline in the helper file from 10_000 to 30_000 ms and say why in its doc comment. The web test only needs the new launcher, and its URL extra and ProgressWebview checks stay as they are. The now-unused imports go: Intent, BaseRvAdapter, VideoData, Robolectric and RuntimeEnvironment. Since openPage is being touched too, I'll replace its nullable var with a lookup lambda called in two places.

The tests should still pin down three things. EducationVideoActivity has four tabs and selects the one named by its category extra, then shows exactly that tab's pids. The popular-lessons "more" screen shows only Constant.safeLesson. History shows exactly Constant.historyLesson. The search and pages tests need to compile against the shared helpers once their private copies are gone.